The certificate-inquiry "update status" dialog is typed as the DPR details binding, `ActivityDprDetailsBinding`, which has nothing to do with that layout. Its attachment field is called `imageView` in one place and `ivImage` in another, depending on which import is used. I want the dialog to have a binding that matches its own layout and to use one clear attachment view name everywhere. That makes the code readable and keeps the click handlers and picker callbacks consistent.

Right now `ActionClickListener` case 4 casts its target to `ActivityDprDetailsBinding` and resets the attachment through `binding.imageView`. `ProjectStatusDialogCallbacks.onDismissed` resets the same preview through `binding.ivImage`. The popup menu handler builds the dialog's binding with `new ActivityDprDetailsBinding(...)` from `bindings` and stores it in `bindingUpdateStatusDialog`. The imports also point at three different packages, `app.dpr`, `app.viewbinding` and `bindings`, so it is unclear which class is meant.

I am introducing `DialogCertificateInquiryUpdateStatusBinding` in `app.ui.binding`. Its fields follow the constructor order the popup handler already passes: root, two buttons, remark, attachment, remove icon, scroll view and the text views. The attachment view becomes `ivAttachment`. Then I retype this listener's case 4 and its constructor, the callbacks class, and the popup handler's locals to the new type. The `resetAttachment` arguments stay the same (`false, 2`). The declaration of `bindingUpdateStatusDialog` in the activity also has to change; that still needs a look.

A test should confirm two things. Case 4 and `onDismissed` should both reset the same `ivAttachment` instance. The constructor argument order should map the fifth view to `ivAttachment`, not `ivRemoveAttachment`.